The time-header logic in the assign message view holders still reads messages through the adapter's old `getMessageList()` accessor. The adapter's list is now reached as the `msgList` property, and callers need to follow. The header should keep appearing and hiding exactly as it does today.

Right now `updateTimeHeader` calls `adapter.getMessageList()` twice. The first call passes the list to `findPrevNormalMessagePosition` to find the previous normal message. The second call, with a `!!`, reads that message's `getTimestamp()` to compare with the current one. The adapter now exposes the list as `msgList`, as the other call sites in the dialog fragment and the notification holder do, so this holder has to move with them. Indexing `msgList` directly also drops the `!!`, which suggests the property is non-null.

I'm keeping the logic as it is: a negative index still shows the date header, and otherwise the time difference decides. The `getTimestamp()` calls on `MessageInfo` probably still work through Kotlin's property access, since `MessageItem` now declares `timestamp` as a `val`. That still needs a compile check. A test should confirm that the first message shows the header and that a message shortly after the previous one hides it.